The basic photo options bar offers only a flat row holding the power toggle with its loading spinner, a save button and a share button. It has no room for other actions. We want the bar to gain slots for a left action, a right action and a hearts action, and to group the save and share options together. The power toggle should sit in its own container. This lets screens attach extra controls beside the existing options without each one building its own toolbar. The layout also needs positioning more flexible than a single horizontal row.

Today the binding implementation for the options bar maps four id'd views: the power ImageView, its ProgressBar, the save ImageView and the AIShareView. It sizes the binding array at 5, with slot 0 the root, and casts the root to a LinearLayout. That fits a simple horizontal strip, but the reworked layout needs a ConstraintLayout root. It also has more id'd children: a left action frame, a hearts action frame, a LinearLayout options kit wrapping save and share, a FrameLayout around power and its loading spinner, and a right action frame. That makes nine id'd views plus the root, so the array passed to mapBindings grows to 10.

The generated implementation has to follow the layout's id order exactly. In the sViewsWithIds order, left action is 1, hearts is 2, the options kit is 3, save is 4, share is 5, the power container is 6, power is 7, power loading is 8 and right action is 9. The super constructor call must then pass these in the abstract binding's parameter order, which is alphabetical by field name. That order is options kit, power, power container, power loading, save, share, hearts, left and right. A mismatch here would cast a FrameLayout as a ProgressBar and crash at inflation, so I pair each index with its type carefully. The root cast changes to androidx ConstraintLayout. If I left it as LinearLayout, it would throw a ClassCastException once the XML root changes.

I could have kept a LinearLayout root and nested everything, but the side actions and hearts slot need to be anchored independently of the centre group, so constraints are the cleaner fit. The abstract CustomAiBasicPhotoOptionsBarViewBinding gains the matching public fields and constructor parameters, with FrameLayout and LinearLayout imports. The related edit-text binding gains a Spinner in the same way, and that constant-index shift needs the same care.

Any code that constructs or relies on this binding probably needs a look, especially callers that treat the root as a LinearLayout. A test should inflate the view and assert that each binding field is non-null and has the expected type. It should also check that the power and loading views are children of the power container, and that save and share are children of the options kit.